MessageDialogFragment can only be customised in part from outside. Callers can set the title, the message and the first button's callback. They cannot supply an image, or set the text, text colour, background or callback of the buttons. This makes the dialog hard to reuse. Callers need to configure all of these from outside, and the same should hold for the other copy of this dialog class.

Today the fragment declares title, message and button1callback as public vars. Everything else a caller would want to configure is private. That covers image, and the text, text colour and background of all three buttons, plus the callbacks for buttons two and three. A caller that builds the dialog therefore cannot fill these in, and only the fragment itself could assign them. The smallest fix is to drop the private modifier on those fields so they become public vars, matching how title and message are already exposed. I could add a builder or setter methods instead, but the class already uses plain public properties for title and message, so making the rest the same keeps one style. The button1Progress, button2Progress and button3Progress fields stay private. They hold view references the fragment manages internally, and callers should not touch them.

The other copy of MessageDialogFragment needs the same visibility change. There the text colours default to -1, which its comment says means no colour was set and the layout colour stays. In this file the defaults are Color.WHITE. I leave both defaults as they are. What still needs a look is that the view setup reads these fields after a caller sets them, probably in onCreateView. A test should set each property from outside, show the dialog, and check that the image, each button's text, colour and background, and each callback are applied.